When an evaluation request fails, the error message shown on the evaluate screen is not based on the failure that actually happened. It should reflect the error Volley passes in, so users see a message that matches the real cause, such as no network, a timeout or a server error.

In EvaluateActivity$6.onErrorResponse, the non-dispatch path first calls access$1100 on the activity. It then hands access$1300 an error type, and that type comes from VolleyErrorHelper.getErrorType applied to access$1200 of the activity. The VolleyError argument is not used on this path; only the $change dispatch branch passes it along. What access$1200 returns is unclear. It is probably some value held by the activity, perhaps an earlier error, and not the failure from this request, so the message can be wrong or stale. The doc comment says the same thing on purpose, so it has to be updated along with the code.

The fix is to pass the error argument straight to getErrorType and keep the rest as it is. access$1100 still runs first, and the screen is still not finished. I am not changing the $change dispatch branch. A test should trigger onErrorResponse with different VolleyError subclasses and check that access$1300 gets the type matching each one.